The handler that records pack download sessions from a bundle is very hard to read and review. Its locals have meaningless names like i, i2, str, j, j2, arrayList2 and parcelableArrayList2, so it is hard to tell a session id from a status or a pack name from a slice id. The nearby factory switch and the onEvent parameters have names that are unclear or misleading, and the no-op failure callback is called onFailure2 for no clear reason. I want clear, descriptive names throughout so the logic can be checked by eye. Behaviour must not change.

The handler reads session_id with getInt and returns FALSE when it is 0. If the tracker already holds the session, it reads the pack's status from the bundle. When PackStatus.isStaleUpdate says the update is stale, it looks at the stored status and re-sends finishPack for 4, failSession for 5 or removePacks for 6. Otherwise it stores the new status. A finished pack then runs a SessionTask and notifies packListener, and an unfinished one marks chunks available from the chunk_intents lists. For an unknown session it builds a PackState from the bundle's version, tag, status, total bytes and per-slice data, then puts a new SessionState into sessions. None of that is hard. It is hard to follow only because i, i2 and i3 stand for the session id, the incoming status and the stored status, which are easy to mix up in the stale-update check.

So this is purely a naming change: sessionId, status, storedStatus, packName, chunkIntents, index, and in the creation path packVersion, versionTag, packStatus, totalBytes, sliceIds, slices, chunks, uncompressedHash, uncompressedSize and patchFormat. I keep every call, every bundle key and the order of reads exactly as they are. For example, compression_format is still read only when patchFormat is 0. Restructuring the code, say by pulling the slice parsing into a helper or replacing the magic 4, 5 and 6 with named constants, is tempting. But that would mix behaviour-sensitive edits into a rename and make review harder, so I leave it for later.

Scoping needs care. The name packName now appears in the stale branch and in the creation branch, but those are separate blocks, so there is no clash. PackState packState is already declared in both. I still need to check that sessionId, status and slices do not shadow a field or parameter in the enclosing method. In the factory switch, case 13 and default share one scope, so the new names holder and factory must differ from each other and from o1, and they do.

Renaming the onEvent parameters only changes the signature's readability. But onFailure2 to onFailure is a method name change on an @Override. The interface or superclass that declares it probably has to be renamed as well, and so must every caller that invokes onFailure2. I also have to check that no other implementer still overrides the old name. Otherwise the build breaks or, worse, a call quietly resolves to a different method.

Two edge cases have to survive exactly. First, a chunk_intents list longer than the slice's chunks still throws from chunks.get(index), as the comment says. Second, the creation path still treats null slice_ids and null intent lists as empty. It still marks a chunk available when its intent is non-null, without the getData check used on updates. I only reword the comment that mentioned get(i4) so it matches the new index name.

Tests should pin the observable behaviour. A bundle without session_id must give FALSE. A stale update with stored status 4, 5 or 6 must call finishPack with the session id and pack name, failSession, or removePacks, and any other stored status must do nothing more. A fresh finished status must run a SessionTask and call onPackFinished. An unfinished status must mark only chunks whose intent has data. A new session must get the correct version, tag, status, bytes and slices, and a nonzero patch_format must force compression format 0. The failure callback must still be reached under its new name.